On the batch-add device screen, the "go2DeviceMigrate" action should start the app's usual device-migration flow with its default options. Today it goes through a separate navigator call with opaque arguments 0 and 6, not the app's shared migration starter.

When the presenter's action handler gets "go2DeviceMigrate", it casts mView (as ScopedView) to DeviceBatchAddActivity. It then calls DeviceMigrateNavigator.start(activity, 0, 6). The two integers look like a defaults-style call, where every optional setting is left unset, rather than real choices from this screen. Nothing else here reads them. What I want is the project's migration starter called with only the activity, so its own defaults apply.

I could keep DeviceMigrateNavigator, or copy the 0 and 6 into some other API. Both keep magic numbers whose meaning is unclear. So I will call HcLoginLauncher.launchHcLoginIfNeeded with the activity alone and swap the import. I will leave a short comment saying this stands for the all-defaults start. The cast to DeviceBatchAddActivity stays as it is. If mView is not that activity, it still fails the same way. I still need to check that the launcher's default parameters really match what 0 and 6 selected. A test should dispatch "go2DeviceMigrate" and check that the launcher runs once with the batch-add activity, and that the neighbouring "go2Site" branch is unaffected.